Serializing an EPD params structure loses the low latency options value. It holds two bits, but any non-zero value is written back as 1, so a parsed 2 or 3 comes out wrong. Serializing should give back exactly the options value that was parsed.

Right now getByteArray builds byte 0 from one-bit flags. The low latency options value is turned into 0x01 whenever it is non-zero, like a boolean, as a comment there says. The other flags go into their own bits: 0x04 for LowLatencyBadBBU, 0x08 for DisableErrorRecovery, 0x10 for DontFailPDOnError. A value of 2 or 3 collapses to 1 on the way out, so parse-then-serialize does not round-trip.

The fix is to put the value into the field rather than test it for zero: mask getLowLatencyOptions() with 0x03 and use that as its part of byte 0. The mask keeps a value over 3 out of bit 2, so it can't spill into the BadBBU flag. How the parse side reads this value, and whether it keeps both bits, still needs a look. A round-trip test should feed in { 0x03, 0, 0, 0 } and expect the same bytes back.